The playlist model carries state that nothing needs. Every playlist keeps a source and a class name, writes both into its saved JSON, and reads them back on load. The playlist expander also holds onto a Context that it never uses. This dead state makes saved playlists bigger, keeps a screen Context alive for no reason, and implies that a playlist depends on where it was opened from, which it does not. A playlist should keep only what playback and persistence use. Playlists saved earlier must still load.

At the moment Playlist has public source and className fields. toJson writes them as "source" (the enum name, or null) and "className". fromJson reads them back and turns the source string into a PlaylistSource with valueOf. When the expander builds a playlist, it copies both fields from itself. As far as I can tell, nothing that works with a finished playlist needs them. The screens set source and className on the PlaylistExpander, and that is where they matter. The expander also stores the Context from its one-argument constructor in a final field. The two-argument constructor sets that field to null, and withResources receives its own context anyway, so the stored one is never read. The cause is simply state that was threaded through and never used.

I could mark the fields deprecated and stop writing them, but a half-removed field still invites someone to read it. Removing them from Playlist outright lets the compiler find every reader. I will keep source and className on PlaylistExpander, because the screens still set them there, and I will add a short comment saying the playlist does not keep them. Whether anything actually reads them off the expander still needs a check. I will keep the PlaylistExpander(Context) signature so callers compile. I will drop only the field and note that the context is not kept. I will also update the class comment: a seed list now carries only the key and modes, not source and owner.

Persistence is the main edge case. Playlists saved earlier contain "source" and "className" keys. fromJson builds by reading named keys, so the extra keys are simply ignored and old data loads as before. Removing the valueOf call also removes one way a load could throw on an unexpected source name. The other fields keep their existing read behaviour, including the required repeatMode and shuffleMode. Alongside this, AudioService stops putting the current item into the state broadcast, and PodcastPreferences returns STREAM without consulting preferences. Any receiver that read EXTRA_CURRENT_ITEM, and any code that set the player_type preference, probably needs a look so nothing relies on those.

Tests should cover four things. A toJson/fromJson round trip should keep key, modes, currentIndex and artwork, and the output should contain no "source" or "className" keys. Loading a JSON object that still has those two keys, including an unknown source name, should succeed. A playlist built through an expander with source set should still get the expander's shuffle and repeat modes. The project should compile with no remaining references to Playlist.source or Playlist.className.